MultiTask is hard to read and maintain because almost everything it touches goes by short, unclear names. Its interfaces, constructor parameters, method names and helper calls (dc.e_2, h_2, k_2.e, i_2, q_2.d.a, ko.b_2.j and similar) say nothing about what they are. Callers cannot tell which listener or continuation contract a method fulfils, or what type a constructor expects. I want the class written against the real Play Services task, Kotlin, coroutine-flow, OkHttp, Store and phone-number APIs under their proper names, with every kind behaving exactly as it does today.

Today MultiTask is one class that switches on `kind` and casts `target` to one of about twenty types. It implements five interfaces whose names tell me nothing, and its overridden methods are called `a`, `b`, `c` and `d`. The kind 3 path checks `task.p()`, reads `task.l()` and logs `task.k()`. The default path calls `task.m(IOException.class)`. Null checks go through `k_2.e` and `k_2.d`. Anyone reading the Crashlytics, remote-config or FirebaseMessaging paths has to work out each call from how it is used, and that is where mistakes come from.

The cause is simply the names. The behaviour matches well-known library contracts. `c(h_2)` is a task continuation that inspects success, result and exception, so it becomes `then(Task)` under `Continuation`. `d(Object)` takes the fetched config container and returns a completed task, so it becomes `then(Object)` under `SuccessContinuation` and returns `Tasks.forResult`. The remaining three interfaces become `OnSuccessListener`, `BreadcrumbRegistrar`, and a small `AnalyticsEventLogger` in app.analytics whose single `logEvent(String, Bundle)` replaces `a`. That method still forwards to the analytics connector with the "clx" origin. `i_2` built from `op.d_2.h` becomes `RealConnectionPool` with `TaskRunner.INSTANCE`, `tf.a_2` becomes `RegexCache`, and `k_2` becomes `Intrinsics`. I rename in place rather than splitting the class by kind. A split is the cleaner end state, but it would change every construction site at once, and this step should only make the existing behaviour legible.

Some names collide, and I have to watch for that. With both the Play Services `Continuation` and kotlin.coroutines `Continuation` in play, `dispatchSuspend` must take the coroutine one fully qualified. The two `then` overloads on raw types stay distinct, `Task` versus `Object`. A caller whose argument is statically a `Task` reaches the continuation version, which is the intended mapping, but any call site holding a task as plain `Object` needs a look. In kind 11, the suspended-marker comparison moves to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the non-suspended result becomes `Unit.INSTANCE`. That check has to stay an identity comparison. Kind 3's message builder becomes a plain `StringBuilder` with the same prefix text.

Some references keep unclear names, including `c0_2`, `j_2`, `of.t_2` and `com.google.firebase.remoteconfig.internal.a_2.j`. I leave them alone here rather than guess. FirebaseMessaging's auto-init check moves from `c.b()` to `isAutoInitEnabled()`. The points-history stream moves from `pointsHistory.b(...)` to `getPointsHistory().stream(StoreRequest.Companion.cached(Unit.INSTANCE, true))`, wrapped in `distinctUntilChanged`, which is the same shape as the repositories' fetch helper. The default kind 21 pool keeps 5 with 5 minutes.

Other code has to follow. The repository and precache use case are being moved to the Store, flow and Timber names as well. The precache use case probably should stop depending on MultiTask at all and call `StoreRepository.fetchStore()` directly. Every call site of `a`, `b`, `c` and `d` on MultiTask needs renaming. I still need to check where the kind 3 continuation and the breadcrumb registration are wired up.

Tests should pin the unchanged behaviour. For `matchesPattern`: an empty pattern returns false, "12" against "123" returns `defaultValue`, a full match returns true, and no match from the start returns false. `containsIgnoreCase` should match blocked hosts regardless of case. Kind 11 should return `Unit.INSTANCE` when `setFlag` completes and the marker itself when it suspends. `logEvent` should reach the connector with "clx". The kind 3 `then` should return true on success and false on failure. The default `then` should throw SERVICE_NOT_AVAILABLE on a null bundle.